The fragments built on AppFragment, such as WalletsFragment, are full of explicit casts the compiler doesn't need. They cast the result of getViewModel() back to the fragment's own view model type. They cast strings to CharSequence before setText. They cast views to View and listeners to Function1 or Observer before passing them to the debounced-click helper or to LiveData observe. These casts make the code noisy and harder to read, and they can hide real type mistakes. I want them gone, with behaviour left exactly as it is.

WalletsFragment extends AppFragment<ListWalletsViewModel>. In two places it still writes (ListWalletsViewModel)this.getViewModel(): when it subscribes to getWalletBalance() and when it handles an update event. Because the class is parameterised with ListWalletsViewModel, getViewModel() probably already returns that type, so the downcast does nothing. The other fragments follow the same pattern: BookingCompletedFragment with BookingViewModel, SettingFragment with SettingViewModel, and ShiftScheduleFragment with ShiftViewModel. So this is a property of how AppFragment is used, not of one file. I should still confirm that getViewModel is declared with the type parameter. If it returns a raw base type, removing the cast breaks compilation.

Elsewhere in the file the casts are upcasts. NumberFormatter.formatCurrency returns something passed to TextView.setText through a (CharSequence) cast. If it returns String, the cast is implicit. ConstraintLayout is passed as (View) to DialogUtilsKt.setOnClickListenerDebounced, and the listener objects are wrapped as (Function1). CreditWalletClickListener and CashWalletClickListener are probably already Function1 implementations, since they are accepted there, but I'll check their declarations. The anonymous Observer given to observe() also carries a redundant (Observer) wrapper and extra parentheses.

I'm removing the casts, not redesigning anything. One alternative is to parameterise the anonymous Observer and drop the (PasswordReset) o cast inside onChanged. But that changes the signatures the observers implement, and it is outside "same behaviour, less noise". The Intrinsics.throwNpe() null checks after getViewModel() also look odd. They do define the fragment's failure mode, so I leave them alone.

There are edge cases to check. setText has overloads, so dropping (CharSequence) must not make the call resolve to setText(int) or become ambiguous. That needs formatCurrency to return String or another CharSequence, never an int. For setOnClickListenerDebounced, dropping (View) is fine only if there is no overload that takes a more specific type. The raw Observer passed to observe() may cause an unchecked warning but should still compile as before. Nulls behave the same, because a cast never turned null into anything else.

The same cleanup applies to every other AppFragment subclass in the project. After it, imports such as View, Function1 or Context may become unused, as Context apparently did in BookingCompletedFragment. Each file should have its imports trimmed accordingly.

There is no new behaviour to test. What matters is that the module compiles without new errors, and that existing fragment tests or a quick manual run still show the credit and cash amounts. Tapping the credit and cash layouts should still open their screens, and an update event should still reload balances.